The test helper that drives the catalogue's "update" menu does not hold up when the download finishes but the catalogue still has to show the new missions, notably when it starts out empty. When it hangs, the timeout message gives no hint of what went wrong. The update step should wait until the downloaded missions are actually on screen. A timeout should also report what any dialog on screen says, so failures in the download tests can be diagnosed.

Right now `update` clicks the menu item, handles the download screen, and then calls `loaded(missions)`. Its doc comment just says "the catalogue". The new download tests open the catalogue from home and run `update` right away, so the catalogue probably starts empty. What matters after the download is that the missions appear, and that shows when the pager (`R.id.pager`) becomes visible. I'll replace the `loaded` call with `waitUntil("the downloaded missions")` checking that the pager is `View.VISIBLE`. I'll also reword the doc so it's clear this helper is meant for the empty catalogue, since a catalogue that already shows its pager would pass the check before the refresh lands. Whether other callers use `update` on a catalogue that isn't empty still needs a look.

When `waitUntil` times out, all it says is "timed out waiting for …". An error dialog from the download or the sign-in is the likely cause, so I'll build the message lazily inside `check`. It takes `ShadowDialog.getLatestDialog()`, keeps it only if `isShowing`, and appends the text of its `R.id.message` `TextView`. If there is no dialog or no message view, the message stays as it was. This needs the `TextView` import. The two new tests, on-demand update and background worker, both go through `update`, so they exercise the new wait.